GridComponentTest has its own copy of the "tap, then catch the screen the app asked for" routine. It pauses past the double-tap guard, clears the started activities, does a finger's tap, waits for a new start and returns it. ListHost already has the same routine for plain clicks. The only difference is that ListHost's version clicks rather than touches. Keeping two copies means they can drift apart, for example in how long they wait or how far they pass the guard. The grid test should reuse the shared helper while still tapping with a real finger's touch.

Today GridComponentTest defines a private static fingerTap(main, v). It calls AppHost.pass(1100) and clears the app shadow's next-started activities. Then it runs Steps.fingerTap, waits up to 3000 for peekNextStartedActivity to be non-null, and returns getNextStartedActivity. ListHost.tap(View) runs exactly the same sequence, except that it calls v.performClick() in the middle. The grid test needs a touch rather than a click, because it exercises the cell's touch path. That is why it couldn't call ListHost.tap and copied the routine, pulling in AppHost and shadowOf just for that.

I'd rather not give ListHost a second entry point that takes a FragmentActivity and a View and calls Steps.fingerTap itself. That would tie the shared helper to one kind of gesture. Instead, ListHost.tap takes the tap as a Runnable. The existing tap(View) just forwards v::performClick, so its current callers behave as before. In the grid test, both the cell tap and the "更多" tap become ListHost.tap(() -> Steps.fingerTap(main, ...)). The private helper, the AppHost import and the shadowOf import all go. Other tests with their own copies of this routine probably exist and still need a look, but they can move over later.

The sequence inside the helper must stay exactly as it was: pass 1100 first so the double-tap guard doesn't swallow the second tap in each loop iteration, clear before tapping, and keep the 3000 wait. Otherwise the grid assertions would start timing out or reading a stale intent. The existing assertions already pin this down. Each cell's intent extras must contain "s" plus (110119 + i), the "更多" intent's columnId must equal 1701 + i, and checkUncaught must still pass. Tests that use tap(View) should keep passing unchanged.